Players are never told about a new game version before they log in. There should be a prompt that can download and install the update, then carry on to login, or cancel login when a forced update is refused. The local payment screens should also open from the game's activity, not the app context.

BDGameSDK already holds the download dialog state: mDownDailog, progressBar, filePath and progress. Its handlerProgress shows and updates the bar from the "present" percent and dismisses the dialog at exactly 100. But the handler is private, so an update helper in the same package cannot pass it to DownAndInstall.download. I would rather widen it to package-private than copy that progress logic into a second handler. Keeping it non-public holds it inside com.baidu.gamesdk.

setChangeAccountListener now also stores the responser in changeAccountCallback, so later flows can reach it. Where that field is declared and read still needs a look. In the local pay branch, BDPHelper.pay gets the init activity instead of SDKContext's app context, probably so the pay screens start inside the game's task.

Tests should pin down that login goes ahead directly when there is no update, it is disabled, or the URL is empty. Declining or closing a non-forced update must still log in. A refused forced update must answer -20 with the cancel text.